Several names in the clock app no longer match what they do. The label for the "View" command is stored in a field called `words`. On the clock canvas, the commands are called `playCommand`, `listCommand` and `backCommand`, but they are really OK, Language and View. This misleads anyone who reads the code or writes tests against it. Rename them to describe their purpose, with no change in behaviour.

In ClockApp, the field `words` holds the localized "View" text. It is set to "View" in the English block and to the Chinese equivalent in the other language block. The canvas uses it to build `backCommand`, which cycles between the clock, map and city list views. That is not a back action: the real back command is `doneCommand`, labelled from `backLabel`. In the same way, `playCommand` carries `okLabel` and `listCommand` carries `languageItem`. I am renaming `words` to `viewLabel`, and on the canvas I am renaming to `viewCommand`, `okCommand` and `languageCommand`. These are straight renames. The labels, command types and priorities stay the same.

`playCommand` is public, so the field references in WorldMapCanvas and ZoneListCanvas, which fire on FIRE_PRESSED, need updating too. The JobsTest cases look commands up reflectively by string name through `command("...")`. The compiler will not catch those, so every string literal has to change as well. After that, the existing tests should pin down that the view cycle still works and that the view command picks up the Chinese label after a language switch. I still need to search for any other uses of `words`.